The file sync screen, which shows a cloud list beside a local list with upload and download buttons, does not work like the other file-manager screens. It probably fails when it opens or when either list changes folder, because it relies on parts of the ordinary file list screen that it lacks, such as the list holder and the folder tree. Both lists should open and browse folders normally so files can be moved between them.

FmFileSyncActivity extends FmFileListActivity but sets its own layout, frame_activity_filemanager_filesync, and builds two lists, m_oSyncLocalList and m_oLocalFileList. The base class and the lists probably expect m_oFileManagerList to point at the screen's list part, with its title row. Nothing on this screen sets that field today. The lists' file operators also report folder changes through an IUpdateFolderListListener, which on the regular screen probably drives a folder tree. This screen has no tree, so those callbacks probably land on something missing or not meant for it. I'll assign m_oFileManagerList right after setContentView, from holder_relativelayout_filemanager_localfilelist, cast to LinearLayout. That view is the cloud list's part on this layout. Doing it early means it is set before the lists are created and look it up.

For the folder callbacks, I'll give the screen one listener whose three methods do nothing and return false. I'll set it on both lists' file operators through setNotifyUpdateListener after createView. I'd rather not add null guards in the shared base class or tree code, because other screens use that path. Replacing the listener keeps the change local to this screen. I still need to check that a false return means "not handled" and that the list still refreshes its own contents in that case. A test should open the sync screen with a "path" extra, then enter and leave a folder in each list, and check that nothing fails and each list shows the new folder's contents.